The trip manager API interface does not use the real Retrofit types. Its HTTP annotations and the wrapped return type of the trip control calls (start, resume, pause, end, open helmet) come from the packages `gm` and `bm`, whose meaning is unclear. A reader cannot tell which library the code relies on, and the code may not build against the Retrofit dependency. It should use Retrofit's own annotations and response wrapper directly. The endpoints, parameters and the way callers check status should stay exactly as they are. The sibling API interfaces need the same treatment.

In `TripManagerApi`, the annotations already have readable simple names: `GET`, `POST`, `Path`, `Query` and `Body`. They are imported from a package called `gm`, though. The five trip control methods return `B_2<Unit>`, with `B_2` imported from `bm`. These are `startTrip`, `resumeTrip`, `pauseTrip`, `endTrip` and `openHelmet`. The KDoc on `startTrip` also names `B_2` in its text. The other methods return `Resource<Error, ...>` or a plain model. Only this group hands back a wrapped response for the caller to inspect.

The trouble is that `gm` and `bm` are not where Retrofit lives. The annotations belong in `retrofit2.http` and the wrapper is `retrofit2.Response`. As written, the interface depends on names whose origin is unclear, and Retrofit probably does not honour those annotations at all. The fix is to point the imports at `retrofit2.http` and `retrofit2.Response`. Each `B_2<Unit>` becomes `Response<Unit>`, and the `startTrip` comment should say Response instead of `B_2`. Because the simple annotation names already match here, the method bodies keep their shape. Only the imports and return types move.

I am not going to turn these five methods into `Resource` returns to match their neighbours. The comment on `startTrip` says the result deliberately comes back as a wrapper rather than `Resource`. Callers probably read the status code directly, so changing the result model would be a behavioural change, not a cleanup. I am also not adding type aliases that map the old names onto Retrofit. That would keep the unclear names alive.

A few details need care. Every path string, the `deviceId` query name and the `companyZoneLegReserveToken` path name must stay character for character. This includes the leading slashes, which change how Retrofit resolves against the base URL. `Response<Unit>` for bodiless replies depends on the Retrofit version handling `Unit`, which I should confirm in the build. The same migration has to happen in `BookingApi`, `TripPlanApi`, `RealtimeApi`, `VehicleApi` and `TicketsApi`. In all of them but `TripPlanApi`, the annotations carry short names like `f_2`, `o_2`, `s_2`, `t_2`, `a_2`, `i_2`, `n_2`, `b_2` and `p_2`. Each must be mapped carefully, for example `i_2` to `Header` on the If-None-Match parameter. Repositories that consume a `B_2` result also need a look so they compile against `Response`.

A test should pin down the wire behaviour, ideally against a mock web server. `startTrip` should POST to the start path with the token in the path and `deviceId` as a query value. `endTrip` should send its body. A non-2xx reply to `pauseTrip` or `openHelmet` should still come back as a response whose status the caller can read, rather than throwing.